NotificationCenterByIDsQuery, like the other hand-written query classes, implements the raw, non-generic Apollo Query interface. It also overrides operationId() and operationName(), which match the older API. It should implement the current Apollo 3 contract: it must be typed with its response data class and use the current identifier method names, so the project compiles against that API and results are type-checked without casts.

Today the class declares itself as a bare Query and overrides operationId() and operationName(). It returns the hash "4b131d93726de7383bfb8e5925e7f59d1ace346aee577dec4a21d7416b47dd24" and the name "NotificationCenterByIDs". Apollo 3's Query takes a type parameter for the data, and its interface names these methods id() and name(). The class needs Query<Data> and those two overrides renamed. The values must stay exactly the same, because the doc comments say the server matches on the id and can pick the operation by name. I'll also add the CompiledSelection import, since the rootField selections cast to List<CompiledSelection> in the sibling queries.

The sibling queries are being migrated the same way. PaymentsByIdsQuery, TalentQuery, JobsByIDsQuery and others drop their unchecked cast to Adapter<Query.Data> and return a typed adapter. If this file's adapter() still has that kind of cast, it needs the same treatment, so that adapter's parsed type lines up with Data. The "Data" here is this file's response type, and I still need to confirm which class that name resolves to. A test should run the query through the network layer and assert it sends the unchanged id, name and ids variable, and that the parsed result comes back typed.